Two reader flows have no test coverage. The first is the recommendation list that appears on the first exit of the day. It should show real book rows above the 退出阅读 action, and tapping that action should close the reader. The second is the end-of-book page for a finished novel. There, both the rank link and 去看看同类好书>> should open the book's category screen, and the second link should carry the right parent category and close the page. We want tests that pin this down so regressions in exit retention and end-of-book navigation get caught.

The reader test class already opens a reader through `open()`, drives the looper with `idle(n)`, and checks toasts and loader pages. Nothing in it exercises the back-press path that shows a recommendation dialog on the day's first exit. Nothing covers the end-of-book screen `NovelRecActivity` either. I'll add two tests that reuse the existing helpers (`open`, `start`, `idle`, `Screens.tap`) rather than building a new harness.

For the exit test, I call `onBackPressed()` on the reader and idle. Then I check that the latest `ShadowDialog` is a `ReadExitRecListDialog`. Its `rv_book` RecyclerView needs at least one child with nonzero height. A list that only has adapter items but never lays out would not count as visible rows, which is why the height check matters. Tapping `tv_exit` should then leave the reader finishing. This probably depends on the "first exit of the day" state being fresh in a new test environment, which is worth confirming.

For the end-of-book test, I build `NovelRecActivity` with the extras `novel_id` "1001" and `novel_complete` true. Tapping view `k` (the rank link) should start `TagActivity`. Tapping view `t` (去看看同类好书>>) should start an intent whose `parentId` extra is "11" and should finish the activity. The ids `k` and `t` are unclear names, so I'll check in the layout that they really are those two links. The expected "11" presumably comes from the fixture category for novel 1001, and that also needs a look. I'll add imports for `NovelRecActivity` and `TagActivity`. No production code changes.